The incoming materials list in the In tab can show entries that no longer exist. When an index entry is removed while its full record is still being fetched, the fetch comes back afterwards and puts the vehicle at the top of the list anyway. This leaves a stale row that stays until the screen reloads. Separately, a record without a dt value can break the fetch handler. The list should reflect only entries that are still in the index, whatever order removals and fetches finish in. Records lacking dt should still load.

In InFrag, the ChildEventListener `matListner` watches an index. For each added child that has "p", onChildAdded starts a separate single read of the full record. When that read returns, the vehicle is either updated in place if it is already in `materialList`, or inserted at position 0. onChildRemoved walks `materialList` and drops the matching vehicle. The race is clear from the code: the removal only affects what is already in the list. If the full read is still in flight when the child is removed, nothing is there to remove. The read then lands and inserts the vehicle with nothing to undo it.

I want to record removals by key, in a `removedKeys` set, and check that set before the insert at index 0. Cancelling the in-flight read is probably not practical with single-value reads. Re-scanning the index on each fetch would cost a lot more. The key has to be cleared again in onChildAdded, because an entry can be removed and then re-added. Without clearing it, the later fetch for the re-added entry would be suppressed. The in-place update branch stays unguarded. That is harmless, because the vehicle is only found there if it is in the list, and then removal would have taken it out. The set grows with every removal for the life of the fragment, which seems acceptable for this screen. Callbacks all run on the main thread, so a plain HashSet is fine.

While in the fetch handler I also guard `setDt`. It reads `getValue(Long.class)` and passes the result on unconditionally, which probably fails when "dt" is missing if `setDt` takes a primitive. Tests should cover four cases: a removal before the fetch returns yields no row; remove then re-add yields one row; a normal add still appears at the top; and a record with no dt still appears.